The colour values in com.galneria.utils.theme use lowerCamelCase names such as darkBlue, grayButtonFavorite and blueBarButtonSelected. Kotlin style expects PascalCase for top-level Compose constants. The colours should follow that convention so the theme reads consistently and style linting stops flagging them, and every screen should keep compiling and rendering the same colours.

Here the sign-in bottom sheet in UserSignInModalComposable imports darkBlue from com.galneria.utils.theme and passes it as the sheet's containerColor. The theme colours are probably being renamed to PascalCase, so darkBlue becomes DarkBlue. Once the old name is gone, any file still importing it will fail to compile, so every consumer has to move in the same change. I could keep a deprecated lowercase alias during the transition, but that leaves two names for one colour. Since the consumers live in this project, renaming them directly is cleaner.

In this file the change is only the import and the containerColor argument. The same update is needed in UpdateScreenComposable, including the comment that names the background colour, and in ImageWithBottomTextComposable for its four colours. Other call sites still need a project-wide search. There is no behaviour to test. A build that compiles, plus a visual check that the sheet's background is unchanged, is enough.